The preference dialogs need to be consistent and need to save what the user picks. The time preference's OK handler lives in a separate class and cannot store the chosen time through the preference. Its dialog code also calls utility helpers by names the shared utility class no longer uses. Confirming a time should persist it, like the text, number, seek-bar and color preferences.

Right now TimePreference labels its Cancel and OK buttons with AppUtils.setButtonText and builds the dialog with AppUtils.createDialog. It adjusts the picker with AppUtils.setPickerMargins. The shared helper class is being consolidated, so these become setText, showDialog and setPadding. I switch this file the same way as its sibling preferences. Otherwise it stops compiling. The dialog still gets built inside the try, and any throwable leaves owner.dialog null as before.

The other need is persistence. TimeOkListener is not a subclass, and persistString is protected on the framework Preference, which lives in another package. So the listener cannot reach it. I could make the listener an inner class, or write to SharedPreferences directly. Writing directly would skip the preference's own persistence handling. Instead I override persistString as protected final and just delegate to super, which opens it to same-package classes. A test should check that OK stores the picked hour and minute under the key, and that Cancel stores nothing.